The exam and catalogue tree screens still build and pass tree data through a separate tree-item type. The tree adapters are built on the BaseRecyclerViewAdapterHelper node adapter. Every tree model, adapter and callback should use the library's own node type, so that the lists the screens build can go straight to the adapters.

In ExamMyQuestionBank, each paper item becomes a RootNode. Its children are gathered into a mutableListOf<TreeItem>, with TreeItem imported from the tree package. Elsewhere the adapters extend BaseNodeAdapter, yet the code still names TreeItem in some places. These include the getItemType overrides, provider convert methods, CatalogueItemListener, GroupItemProvider's list and PaperSelection's items. The mismatch is in the element type. Lists of one type are handed across to APIs that expect the library's BaseNode, and Kotlin/Java generics won't accept a List<TreeItem> where a List<BaseNode> is wanted.

The fix is to use com.chad.library.adapter.base.entity.node.BaseNode everywhere TreeItem appears, here in the local treeChilds list. I'd rather not wrap or convert lists at each boundary, because that adds copies and hides which type is correct. RootNode and TreeItemData probably already extend BaseNode, so the existing casts in getItemType should still work, but that needs a check. Every remaining import of tree.TreeItem or node.TreeItem has to go. A test should build a question bank with children and confirm the two-level tree still renders and expands.